In the diagram pages, right-clicking a peak or any other part leaves the selection unchanged. So the context menu that opens acts on whatever was selected before, or on nothing, instead of on the item under the pointer. A right-click on an unselected, selectable part should select that part first, so the menu's actions apply to what the user clicked. Left-click behaviour should stay as it is.

Today `handleButtonDown` in `DPAbstractDragTool` treats any button other than 1 the same way. It sets `STATE_INVALID`, calls `handleInvalidInput` and returns. A right press therefore never touches the viewer's selection, and the context menu actions see a stale selection. I handle button 3 before that invalid-state path and only when the tool `isInState(STATE_INITIAL)` and a current viewer exists. That way a right press in the middle of a drag does nothing new. The rest of the branch stays the same, so the tool still goes invalid afterwards.

To find the part I use `findObjectAtExcluding` at `getLocation()` with an empty exclusion list and `EditPart::isSelectable` as the condition. This skips non-selectable figures and returns a selectable ancestor instead. I select only when the part's state is `SELECTED_NONE`. Right-clicking inside an existing multi-selection then keeps that selection rather than collapsing it to one part. `getTargetEditPart` isn't used here because targeting depends on the request and may not match what is visible under the pointer.

A test on a real `ScrollingGraphicalViewer` should check two things. A left press and release on a child part leaves it `SELECTED_NONE`. A right press on the same part makes it `SELECTED_PRIMARY`. The test needs an X display, so it should be skipped when there is none.